On a pick-up order, the card row in checkout can show a stale billing address. If the buyer had a billing address, and the checkout is then made again (for example after a currency switch), the new checkout has no billing address. The row correctly shows the "add address" prompt, but the old address text and its edit control stay visible beside it. That tells the buyer an address is on file when none is. When there is no billing address, the row should show only the add prompt. A regression test should cover this flow.

In `CreditCardViewHolder`, the pick-up case is handled first. When `cardItem.hasSelectedStore` is true and `billingAddress` is null or blank, it hides `sameAsShippingLayout`, shows `billingPlaceholder` and `addAddressButton`, and returns early. It never hides `binding.billingAddress` or `editBillingAddress`. On a fresh row that may not matter. But this row is bound again when the checkout changes underneath it. After an earlier bind that went down the "else" path and made the address text visible, those two views keep their visibility. The user then sees the prompt and the old address together.

The cause is that each branch only sets the views it cares about, not every view the row owns. I want each branch to put every billing-related view into a known state. So the early-return branch should also hide `binding.billingAddress` and `editBillingAddress`. The next branch hides `binding.billingAddress`, the placeholder and the add button, but not `editBillingAddress`. It has the same gap, so I'll hide the edit control there too. It probably never makes sense to edit an address that isn't shown on its own.

I could restructure this so one block resets all views before branching. That would be more robust, but it touches more code than the bug needs, and it would change how the other branches read. Making each branch explicit keeps the method's existing shape and its comment about the early return. The fix stays local to the two branches that leave views dangling. I still need to check the final "else" branch and confirm it shows the edit control along with the address. Otherwise hiding it elsewhere could leave it hidden after a later rebind.

Edge cases: a pick-up with a billing address should still fall through to the normal branches and show the address. A non-pick-up order must not be affected by the early return at all. The blank-string case matters as much as null, because the condition uses `isNullOrBlank`.

The test needs to reproduce the real sequence, not just bind once. In `CheckoutTest`, I'll go to the main screen, add an item, and get ready to pay. Then I'll set `StoreLocatorRepository.selectedStore` to a store, give the checkout a billing address and a `CreditCard`, launch `CheckoutActivity`, and wait until row 2 shows the billing address. Next I'll call `CheckoutRepository.clear()`, add the item again so a new checkout appears, and re-enter the card. That mirrors a checkout made again on a currency switch. Then I'll wait for the card row to show `addAddressButton`. The test should assert that `billingAddress` and `editBillingAddress` are both not shown. Waiting on the add button rather than sleeping keeps it deterministic under Robolectric.

Because the test sets a selected store on a shared repository, `@After` must reset `StoreLocatorRepository.selectedStore` to null. If it doesn't, the other checkout tests would run as pick-ups. The class comment listing what these tests cover should also mention the pick-up card row. The test also needs new imports for `CheckoutActivity`, `StoreLocator`, `CreditCard` and `StoreLocatorRepository`.